The market-tab test classes tag their Javadoc with codes like "B1-B8", "B5" and "B5 rule". These codes don't explain anything to someone reading the tests, and they will go stale if the numbering they refer to changes. The comments should describe only what each test checks, so that they stay readable and accurate without any outside reference.

MarketJobsTest's class Javadoc opens with "B1-B8:". The per-test comments start with "B1, B2:", "B5:" and "B5 rule:", and the prose after each code already says what the test checks. MarketMoreJobsTest has the same pattern, with "B3, B4, B6, B7, B8:" on the class and "B6:" on the watchlist test. These labels tie each comment to a numbering scheme that the file itself never explains. A reader learns nothing from them, and they will silently mislead if that scheme changes. The coverage claims may not even match anymore: the MarketJobsTest class says B1-B8 while MarketMoreJobsTest claims B3, B4, B6, B7 and B8 as well.

I'll strip the prefixes and keep the descriptive text. Where dropping a code leaves the sentence without a subject, I'll put in a plain word. "B5 rule:" becomes "Search rule:", because the test it describes checks the search history limit and the 20-latest wording already says that. I won't rename the test methods or change any assertions or @Config qualifiers, since this is comment-only work. The same cleanup probably applies to other test classes carrying these codes, and I need to check for them so the convention disappears everywhere at once. No new tests are needed. The existing ones just need to compile and run unchanged.